Two map-based screens have UI problems. On the Check Price screen, the Check Price button is available after only the first point is tapped, before a destination exists. On the Contact screen, the content does not scroll, so on small screens the lower phone entries can be out of reach. The button should stay hidden until both points are picked, and the contact content should scroll.

In the Check Price flow, the test helper taps two map points and then presses checkPriceButton. It never checks the button's state in between, so nothing stops it from showing with only a pickup. I want the button fully GONE after the first click, not just disabled. That means the activity's map-click handling has to keep it hidden until the second point is set, and I still need to check where that visibility is toggled. The existing second click and press then confirm that it reappears.

For the Contact screen, mainLayout's parent should be a vertically scrollable container. The test can assert that the parent of mainLayout returns true for canScrollVertically(1). Layout has to finish first, so I idle briefly before asserting. This only holds if the content is taller than the viewport in the test environment, which I probably need to confirm. The permission-request path after tapping the phone entry should keep working unchanged.